Several tests repeat the same steps to open MainActivity and wait for the home tab's "数据获取成功！" toast, and this account test opens it in its own way. All of them should reach the loaded home screen the same way, and the date-wheel loop should be easier to read.

This test picks dates by walking the dialog's views. It bumps the wheel index inside the if condition in the loop and then reads values[wheel - 1] to set the value. The short-circuit means the index only moves on a NumberPicker, so the logic is right, but the side effect is easy to misread. I'll keep the same behaviour: for each NumberPicker, take the next value, and set it only when it is zero or more, so a negative still means "leave this wheel alone".

The bigger issue is that this test opens MainActivity through open(...) with an explicit Intent and then waits for the toast itself, while DietTest repeats a build-and-wait of its own. HomeTabTest already has a private main() that builds the activity with Robolectric, sets it up, and waits for that toast. I'd rather make it package-visible and document it than add yet another helper, so every test gets MainActivity the way the app starts it, after the home tab has loaded. That drops the inline wait here and in DietTest. The assertion that row 2 shows "孕中期" must still pass when the activity is built this way. It probably does, but I need to check that nothing here relied on the Intent that open(...) passed.